Editing an existing note from the note list does not work correctly. When the edit screen hands back the updated note, the update action treats it like a new selection instead of simply saving the edited note. The edited text should replace the old text on that same note, with no second note appearing, so notes stay consistent.

Today UpdateNoteAction.run assumes it is called after a text selection. It reads the selected text from the reader's text view and works from there. When LInksNoteEditActivity finishes editing, what comes back as params[0] is already a complete Bookmark with its own id. Running it through the selection path probably builds a fresh note, or fails to find the original one. In either case the user's edit is not saved onto that existing note.

The simplest fix is to check at the top of run whether params[0] is a Bookmark. If it is, I save it unchanged through LibraryAccess.getInstance().saveBookmark and return. Saving the object as-is keeps its id, so the stored record is updated rather than duplicated. I would rather not try to rebuild it from the selection, since during an edit the selection may be empty or unrelated. A test should write a note, edit it in the editor, then check that getBookmark on the same id returns the new text and that notes("0") still has size one.